Across the app, API-level guards compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 23. These magic numbers hide which Android release each check targets and make the code harder to read and audit. The checks should state their intent by using the platform's named version codes. Runtime behaviour on every device should stay exactly the same.

In the status bar helpers, `checkApiLevel` takes one branch for SDK_INT of 23 or more and another for 21 or more. The first sets a white bar with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the second sets up the bar for API 21–22. `setStatusBarActiveOrange` is guarded by 21 as well. The popup code in the adapters and profile activities also guards `setElevation` with a literal 21. The literals work, but a reader has to remember that 21 means Lollipop and 23 means Marshmallow. Lint and IDE tooling also recognise the named constants more readily. I'm swapping 23 for `Build.VERSION_CODES.M` and 21 for `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the `>=` comparisons, the branch order and the else-if fall-through behave exactly as before.

I'm not wrapping this in a new helper like `isLollipopOrAbove`. A plain constant keeps every call site readable in place and avoids a new indirection across many files. One activity refers to `android.os.Build` by its fully qualified name, and I'm keeping that style there instead of adding an import. Other files with similar literal checks probably still need a sweep. There's no logic to unit-test beyond confirming the constants equal 21 and 23. A quick check on API 21, 22 and 23 devices should show the same status bar colours and popup shadows as before.